When loading data from a database query in JCResultSetDataSource, a SQLException thrown partway through reading results leaves the Statement and ResultSet open, leaking database resources. They should be released whether the query succeeds or fails.

Today the method declares the Statement and ResultSet inside the try block, runs the query, reads the metadata and rows, then calls stmt.close() at the end of the try. If executeQuery, getMetaData or any row read throws, control jumps to the catch, which rethrows the SQLException. The close is skipped and the statement stays open. The ResultSet is also never closed explicitly, even on success. I'll move both declarations above the try, initialised to null, and add a finally that closes the result set first and then the statement, each guarded by a null check.

Each close sits in its own try/catch that swallows the error. A failure while cleaning up must not mask the original exception or stop the other close from running. The catch that rethrows stays as it is, so callers see the same exception. The explicit stmt.close() inside the try becomes redundant, but calling close twice on a closed statement should be harmless under JDBC, so it can stay. A test should pin down two things: a query that fails after the statement is created still closes the statement, and a successful load closes both the result set and the statement.